SignalCallbackHandler depends on several helper types whose names give no hint of their role. One is the interface it implements to fire off a URL ping, with its single method r. One is the thread that method starts. One is the holder whose static field l tracks pending futures. Anyone reading the handler or its test has to chase these names down to learn what they do. The ping contract, the ping thread and the pending-futures registry should carry names that say what they are, in the handler and its test, with no change in behaviour.

Right now the handler implements cr0. Its override r(String) starts a new q70 thread on the string it is given and always returns true. For the future-tracking kind, onSuccess and onFailure both remove the target future from o50.l. None of these names explains itself. The comments in this class already have to explain them: "starts a new q70 thread", "removed from o50.l". That is a sign the names themselves should do the explaining. Keeping those comments accurate while the types keep opaque names is the maintenance burden I want gone.

I'm going with a straight rename rather than wrapping these helpers in local adapters or aliases. Wrappers would add a layer without removing any confusion. A rename keeps each call site one-to-one with what it does now. cr0 becomes UrlPinger, with its method r becoming ping(url). q70 becomes PingThread, and o50 with its field l becomes FutureRegistry.pending. These names appear in the handler's imports, so the types and the field have to be renamed where they are declared, which is another file. Every other implementer or caller of cr0.r, every user of q70, and every reader or writer of o50.l probably needs the same update. I still need to search the project for those before I'm done. The comments get reworded to the new names, and the i4 imports for these three go away.

Behaviour should stay exactly as it is. ping still starts a fresh thread on every call and still returns true. Both callbacks still remove the future whether it succeeded or failed. The existing test, dropsThePendingFutureOnSuccessOrFailure, already pins that down. It adds the future, calls onSuccess, checks the future is gone, then adds it again and checks onFailure removes it too. I'll point that test at FutureRegistry.pending so it keeps guarding the same contract under the new name.